When a member changes their cookie consent choices, the screens that show the cookie banner aren't told and keep showing outdated state until they are reopened. Consent changes should reach every listening screen right away, so the banner always matches what the member chose.

The Kodein app module binds CookieManagementSharePreferenceHelper as a singleton that holds the consent settings, and the authentication screen and main activity read from it. That only covers reading. Nothing pushes a signal out when consent changes, so a screen already on display never learns about an update. I'll add a small CookieConsent class that wraps an RxJava PublishSubject. It exposes consentUpdates as an Observable and has onConsentUpdated to emit. I'll bind it as a singleton next to the preference helper, because every screen has to subscribe to the same instance. A factory binding would give each screen its own subject, and emissions would never reach the others.

A PublishSubject does not replay, so a screen that subscribes late misses earlier events. It still has to read the current state from the preference helper when it starts. Probably the consent-saving code needs to call onConsentUpdated, and the banner screens need to subscribe and dispose their subscriptions. Those call sites still need a look. The SessionData import is also switched to an alias of AppSession. A test should check that two resolutions return the same CookieConsent instance and that a subscriber receives an emission after onConsentUpdated.